Our dp-to-pixel conversion gives sizes that don't match what Android uses for dp in layouts. On many devices the computed pixel sizes come out too large or too small, so views sized in code look inconsistent next to XML-defined ones. The conversion should follow the platform's dp scaling.

Right now Context.dpToPx multiplies dp by metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the device reports, not the bucketed logical density that Android uses when it resolves dp in layouts. On devices where the physical density differs from the density bucket, or where xdpi is reported inaccurately, the result drifts from what XML dimensions produce. The right factor is metrics.density, which is already the logical scale, e.g. 2 on xhdpi. It is the same value the framework applies, and it needs no division by DENSITY_DEFAULT. Because of that, the DisplayMetrics import goes away.

Rounding with roundToInt stays as it is. Callers probably get slightly different values on some devices, and any that compensated for the old behavior still need a look. A test should pin down that with density 2.0, 10 dp gives 20 px, and that xdpi has no effect on the result.